Code in the app package checks arguments and compares values through a project-local RuntimeChecks helper, and it does so inconsistently. Some classes call checkParameterNotNull and others call checkNotNullParameter, and string building goes through a concat method. We already ship the Kotlin runtime, which provides these same checks. We want every class, including the write-mode logic for JSON serialization, to use the standard Kotlin runtime checks instead. Null-argument failures and equality results must stay exactly as they are now. That gives one well-known behaviour and one less private utility to maintain.

In this file, toWriteMode and resolveDescriptor start by checking that their parameters are not null, passing the names "<this>", "desc" and "module". They then compare descriptor kinds with RuntimeChecks.areEqual. A PolyKind gives POLY_OBJ and the list kind gives LIST. For the map kind, the key descriptor is resolved through the module: a primitive or enum key gives MAP, and otherwise LIST when structured map keys are allowed. When the kind is contextual, resolveDescriptor looks it up and recurses. None of that logic needs to change. Only the helper behind the checks and comparisons changes.

The real problem is the helper itself. Across the codebase it appears under two method names for the same null check. The Kotlin runtime is already on the classpath, because these files import kotlinx and kotlin.collections types, so kotlin.jvm.internal.Intrinsics can take over directly. Its checkNotNullParameter reports the parameter name, and its areEqual is a null-tolerant equals. I am choosing this over folding the two RuntimeChecks names into one, because that would still leave a private copy of something the runtime provides.

The risk is semantic drift. I still need to check what RuntimeChecks throws for a null argument and what its message contains. If it differs from Intrinsics, callers or tests that catch a specific exception type could notice. areEqual on kind singletons such as CollectionKind.ListKind.INSTANCE should behave the same, but it is worth confirming that the old version was also null-safe. RuntimeChecks.concat maps to Intrinsics.stringPlus, and I need to confirm that concat rendered a null operand the same way. Every file that uses RuntimeChecks needs the import and the call rewrite, including the constructors in the event and factory classes. Once nothing references RuntimeChecks, it can probably be deleted.

Tests should cover the following. Passing null for json, descriptor or module still fails, and the failure names the parameter. toWriteMode returns POLY_OBJ, LIST and MAP for the matching kinds. A map with a non-primitive, non-enum key yields LIST only when structured keys are allowed, and fails otherwise. resolveDescriptor returns a contextual descriptor unchanged when the module has nothing registered for it. The equals methods of classes like ContestCategory and MediaAutoPlayTriggered should still treat null fields as equal to each other.